The main screen has three problems. After user info is fetched and saved, the shown avatar and nickname stay stale. The sign-in check compares against an old "current" time, so a day change is missed. A failed sign-in network request fails silently instead of telling the user.

In MainActivity, the callback that receives userResult copies the fields into the local user and calls user.save(). Nothing then redraws the header, so the avatar and nickname keep their old values until something else refreshes them. I'll call the existing upDataHead() and upDataNickName() right after the save so the UI follows the stored data.

isSignIn(lastSignInTime) compares getDay(lastSignInTime) with getDay(currentDate). currentDate is set somewhere earlier, and if the activity lives across midnight it points to the wrong day. Resetting it to System.currentTimeMillis() at the top of isSignIn keeps the comparison fresh, and SignInActivity gets the same fix. The empty onError there should show MyToast.showToas(R.string.net_error), as the other screens will too.

Worth checking: the refresh calls probably run on the subscriber's thread, which is likely main. A test should cover a sign-in time from yesterday counting as not signed in after a date change, and a toast appearing on error.